The dashboard's unions fetch job still branches on the project's own response wrapper. Meanwhile the rest of the networking code, including the upazila and water-point-type jobs, is moving to the NetworkResponse sealed type from the coroutines network-response adapter library. The unions job should handle that type too. Its user-facing behaviour must not change: the same toasts for each failure, the same logging, and the same caching of active unions.

Right now FetchUnionsJob switches on Resource.Success, ServerError, NetworkError and Failure. On success it reads serviceResponse.data.success and serviceResponse.data.data. It then filters items whose status equals the string "1" and caches them. Failure logs serviceResponse.throwable through Timber.d. The service call will now return NetworkResponse, so the when expression no longer matches. I'm swapping the import and mapping each branch directly. Success exposes body instead of data, so the payload is body.success and body.data. ServerError and NetworkError keep their names. Failure becomes UnknownError, whose throwable is error.

I keep the same mapping the sibling jobs use, so every caller treats UnknownError as the catch-all. I'm not adding a separate branch for any other subtype the library may define. The when is a statement, and the library's sealed hierarchy should still compile, but that is worth a check. The toast strings, the setLoading(false) call and the status filter stay as they are. A test should feed each NetworkResponse variant into the job and assert three things: active unions are cached, the matching toast appears for each error, and UnknownError's error reaches Timber. It should also cover a body with success false or null data, which should store and show nothing.